A lot of the game code reads the clock, copies arrays, prints log lines, requests garbage collection and reads system properties through a helper class called `UnDemo` rather than the standard `System` class. The name says nothing about what the class does, so every call site forces a reader to check what it does. The menu screen is one example, covering the splash, logo and title timing, blinking text, the shop save and the SMS error log. These calls should go straight to the standard library, with the same timing, copying and logging behaviour as today.

Inside the menu screen, several behaviours depend on wall-clock time taken through `UnDemo.currentTimeMillis()`. The name-entry screen (type 34) draws a trailing underscore whenever bit `0x200` of the current time is set. The score screen (type 18) draws the new band while `bossFlash` is negative, or when the time modulo 300 is above 150. The splash, logo and title factories each set the static `transitionUntil` to now plus 1500 or 3000 ms. The update branches for types 52, 1 and 2 then move on once `transitionUntil` is less than the current time, and type 2 also waits for `Main.ready`. The shop commit copies `shopCounts` and `shopCountsAlt` into `PlayerStats` via `UnDemo.arraycopy`, and the SMS failure path logs through `UnDemo.out.println`.

What `UnDemo` actually does still needs a look. From the method names and the way they are called, it probably mirrors `System` one for one. It adds a layer of indirection with an unclear name, and it spreads through the whole project. Sibling classes follow the same pattern: `FrameClock.updateFrame`, the device-id seed in `StreamUtil`, the boss pulse in `Enemy`, the retry window in `Online`, and the sound cooldowns, splash wait, `gcPause` and `logLine` in `Main`. `Dictionary` reads `microedition.locale` this way, and `ConfigFile`, `SceneNode` and `PngDecoder` log or collect garbage through it. The fix is mechanical: each call keeps its arguments and goes to the `System` member of the same name.

I considered a different route for the time reads in this file, which is to use `FrameClock.frameTime`, since a per-frame clock already exists. That would change behaviour, though. `transitionUntil` is set in the factory methods, which may run outside a frame update, and the blink checks would then step with frames instead of with real time. Keeping a wrapper under a clearer name would still leave one more class to maintain for no gain. A direct swap keeps the semantics and removes the indirection.

The main edge case is consistency. `transitionUntil` is written in `splashScreen`, `logoScreen` and `titleScreen` and compared in the update method, so both sides have to read the same clock. If any one read were left on the old helper while the others moved, the 1500 and 3000 ms delays could break whenever the two sources differ. The same holds across files: `Main` compares its start time against the current time in the splash loop, so every read of that time must change together. For `arraycopy`, the source, offsets, destination and length stay as they are. The lengths still come from the shop arrays themselves, so the bounds behaviour does not change.

Beyond this file, I need to search the whole project for every remaining `UnDemo.` reference, including `out`, `gc`, `getProperty`, `arraycopy` and `currentTimeMillis`. Other files change too, and a leftover call would either keep the dependency alive or fail to build once the helper goes away. The Javadoc on `Main.gcPause` mentions the helper's `gc()` and should be reworded to match. Whether `UnDemo` itself can then be deleted depends on whether anything else uses it, and that still needs checking.

A test should pin down the following. The splash screen hands over to the logo after roughly 1500 ms, and the logo hands over to the title after roughly 3000 ms. The title leaves only once `Main.ready` is true. The name cursor and the score band still blink. A shop purchase leaves `PlayerStats.counts` and `itemCounts` equal to the shop arrays. A build with no references to the helper compiles and prints the same log text.